When someone comes back to the app from the background, or cold-starts it, the dashboard is supposed to run its back-from-background refresh: pull and push activity, sleep and goal data and reload devices. The application does not keep the flag the dashboard reads for this up to date as screens start and stop, so the refresh does not reliably happen. The app should mark each return to the foreground and clear the mark once the dashboard has dealt with it.

PortfolioApp.onCreate binds the button service and registers its response receiver. Nothing there maintains wasApplicationInBackground, which the dashboard's resume probably checks before starting the sync chain. The sync test currently fires each download and upload service by hand instead of going through the screens. That points to the real trigger never being driven by the app's own lifecycle.

I'll register an ActivityLifecycleCallbacks in onCreate and keep a count of started activities. When the count goes from 0 to 1, the app has just come to the foreground, so the flag becomes true. A cold start counts the same way, since the count begins at 0. Moving between screens normally starts the next activity before the previous one stops, so the count should stay above zero and no false "return" should fire. A configuration change that stops the old instance before starting the new one may still set the flag, which I can live with. I clear the flag in onActivityPaused, and only for BaseDashboardActivity instances. Clearing on resume would race with the dashboard's own resume check. Clearing on any screen's pause would drop a pending refresh before the dashboard sees it. I also reset the flag to false in onCreate before registering, so the first start decides its value.

For tests, the sync test should launch SplashScreenActivity, follow its next started intent into DashboardActivity, and then expect the server data to arrive. The tab test's goal-reached count has to pick out the tab's own broadcast by UPDATE_DURATION, because the dashboard's sync check now sends one too.